When the player has no metadata, the title and subtitle show the literal text "null" instead of being blank. Also, when a newer item starts loading, the podcast source id and audio type can be overwritten by an item that is no longer current. Both should reflect only the item actually playing.

In the fallback branch, primaryText and secondaryText are set with metadata?.let { ... }.toString(). When metadata is null, the let yields null, and calling toString() on that null gives the string "null". That string then appears in the UI. Using an elvis to an empty string gives a blank field instead. This probably assumes getDisplayTitle and getSubtitle return non-null Strings, which I still need to confirm.

In the second spot, podcastSourceId and currentAudioType are assigned outside the mainScope.launchWithLog block. The station title and artwork are set later, inside the coroutine. By the time that coroutine runs, metadata may already point to a newer item. I'll move both assignments into the coroutine and guard them with an identity check, metadata === currentItem, so a stale update can't overwrite state that belongs to the current item. I'm leaving the title and artwork assignments unguarded as they are. A test should check two things: null metadata gives empty strings, and swapping metadata before the coroutine runs leaves podcastSourceId and currentAudioType unchanged.